In the NTC landline repository, the three request methods (getLandlineAmount, getLandlineServiceCode and getLandlineCheckPayment) each keep their result in a local variable called refferAndInvitePojoMutableLiveData. That name points to a referral-and-invite feature these methods have nothing to do with. Anyone reading or debugging the landline calls is misled by it. The local LiveData in each method should get a neutral, accurate name, matching the other payment repositories in the app. Behaviour must not change: the same values are set in the same cases, and the same object is returned.

Each of the three methods builds a MutableLiveData for its response type and enqueues a Retrofit call through ApiClient's instance. It then sets a value in one of three places. On a successful response it sets the body. On a non-successful response it parses the error body with Gson into the same model, and an empty body counts as a JsonParseException that is routed to onFailure. In onFailure it sets a model whose error flag is "true" and whose message says the connection timed out. The variable carrying all of this is refferAndInvitePojoMutableLiveData. The name is unclear here, since nothing in this class concerns referrals or invitations. It looks like the same template was reused in several repositories without anyone renaming the variable.

What I need is purely a naming fix. I'll call the local mutableLiveData in every method. The type parameter already says what it holds, so a longer name would repeat the generic type for nothing. The electricity, mobile recharge and recharge card repositories get the same rename, so the pattern stays uniform and a reader can move between them without re-learning it.

One option would be to pull the repeated enqueue-and-parse logic into a shared generic helper, since the three methods are almost identical. I'm holding back from that here. The CheckPayment model uses setError while the other two use setErrorStatus, so a shared helper would need a per-type hook for the failure model. That is a behavioural refactor, and it deserves its own review. Keeping this a mechanical rename keeps the review trivial.

The edge case to be careful with is the anonymous Callback classes. They capture the local variable, so every reference inside onResponse, the catch path and onFailure must be renamed along with the declaration and the return statement. Otherwise the code won't compile. There is a further point on the non-successful path: the catch block calls onFailure(call, e) directly, so it also ends up writing to the same renamed variable. A partial rename would be caught by the compiler anyway, since the old identifier would no longer resolve.

Outside this file, the other repositories with the same variable need the identical treatment. I should also probably search the project for any remaining occurrences of refferAndInvitePojoMutableLiveData, in case other repositories copied it. The name is local to each method, so no callers depend on it and nothing public changes. Nothing else in the class changes: the base URL string, the apiInterface field assignment, the error messages, and the setValue calls stay where they are, on the same thread assumptions.

A test for this work should pin down behaviour, not names. With a mocked ApiInterface, each method should deliver the body on success. On a non-2xx response with valid JSON it should deliver the parsed error model. With an empty error body, and also on a network failure, it should deliver the timeout model with its error flag set to "true". For getLandlineCheckPayment that flag is the error field rather than errorStatus. Running these before and after shows the rename is behaviour-neutral.